The reporting session bean only answers tag-history questions for a tag or a location, yet it still extends the sensor-event accessor helper. It also keeps the shared Utils singleton and private helpers that turn XML or payload maps into events and read an event's source. None of its public calls take an event, so this code is dead weight. It ties the bean to sensor-event model and accessor classes it never needs. I want the bean reduced to a plain facade over ReportingAgent, so the reporting component builds and deploys without those dependencies.

ReportingBean extends AccessorBaseHelper and implements SessionBean. In ejbCreate it fetches Utils.singleton(). It carries three private helpers. sourceOf reads getHeader().getSourceId() from an ISensorEvent and swallows SensorEventException. fromXml and fromMap call convertStringToEvent and convertMapToEventPayload (with "RUCAPICALLER" as the caller), log through utils.logger.exception and rethrow as ReusableComponentException. The class comment still says the agent is built "for the event's source, when there is one". The public entry points, such as getTagLocationHistory(String tagId), take plain strings, so these helpers are probably never called. The class comment also suggests the ReportingAgent(String sourceId) constructor exists only for that source-id path.

I could keep the superclass and only delete the helpers, but then the bean still depends on AccessorBaseHelper for nothing. The only thing Utils is used for here is logging inside the helpers, so dropping the helpers makes the utils field and its initialisation in ejbCreate pointless too. I'll make ReportingBean implement SessionBean directly and remove the helpers, the utils field and the now-unused imports. I'll leave ejbCreate empty but keep its CreateException signature, and reword the class comment. In ReportingAgent I'll remove the sourceId constructor and the ISensorEvent import, leaving only the no-argument constructor. Before that I still need to search the project for any other caller of ReportingAgent(String) or of these bean helpers, and check the deployment descriptors and remote or home interfaces for anything that assumes the old superclass. This fits the wider effort, across other classes, to drop dependencies on the older premises libraries.

Behaviour should not change. A test should confirm the bean can be created without Utils. It should also check that getTagLocationHistory and the location-history calls still delegate to a freshly built ReportingAgent and return its Map arrays. Finally, it should check that a ReusableComponentException from the agent still reaches the caller as before.